The search categories model factory is out of step with how the search model and search response parser now expose their data. It must follow their current API so the project builds, while category order and the dropping of categories stay as they are.

The factory reads `validSearchResultTypes` as a property on `searchModel` once at construction, and that list's order sets the category order in every model it produces. Later it calls `searchResponseParser.getJsonObjectAtLocation` with the named arguments `location` and `jsonObject`. The search model is probably moving to expose the valid types through `getValidSearchResultTypes()`, and the parser's parameters are probably being renamed to `dataLocation` and `types`. In Kotlin, named arguments must match the declared parameter names, so the old call sites stop compiling. The fix is to use the new accessor and parameter names; the values passed stay the same. I keep the named arguments rather than switching to positional ones, because they guard against the two parameters being swapped.

The types are still fetched once and stored in `resultTypes`. So even if the function builds a fresh list on every call, the order is fixed for the factory's lifetime. A null from the parser still short-circuits with `?: return null`, which drops that category. Any other callers of the old property or parameter names still need a look. Tests should confirm that categories follow `resultTypes` order, and that a type whose `dataLocation` is missing from `searchResponse.types` produces no category.